In the new products list, if the user leaves the screen while a page of items is still loading (for example right after submitting a search), the network reply can arrive after the fragment has already left its activity. The success and error callbacks then try to use the activity, views and resources that are gone. This can crash or show a stray toast. A reply that arrives after the screen is gone should simply be ignored. The list should not be touched or updated.

NewItemListFragment issues three kinds of list requests: latest, general items, and popular. Each has a success handler (onLatestItemsLoaded, onItemsLoaded, onPopularItemsLoaded) and an anonymous ErrorListener. All of them assume the fragment is still attached. The success handlers pass getActivity() to ResponseValidator and go on to update state such as total. The error listeners call Toast.makeText with getActivity(), call getString(R.string.error_network), reset loading, and stop progressBar. If the user leaves while a request is in flight, the reply can come back after the fragment is detached. At that point getActivity() is probably null and getString throws. Even without a crash, the adapter and views would be updated for a screen nobody sees.

The simplest fix is to return immediately at the top of each of these six callbacks when isAdded() is false. I could instead cancel outstanding requests in onDestroy or onDetach, but I would have to check whether the ApiCallbacks layer supports tagging or cancelling calls. A guard inside each callback is local, and it also covers replies that are already queued for delivery when the screen goes away. A dropped reply leaves loading as it was. That is acceptable because the fragment is on its way out, but it is worth keeping in mind if fragments are ever reattached and reused.

The test should open the new products list and wait for the initial items. It should then submit a query ("bottle") and confirm that the first tab's fragment is in the loading state. Next it destroys the activity, lets pending work settle, and asserts the adapter count is 0. That pins down both that the late reply is dropped and that it does not crash.